Request serialization calls different writer methods in different places, some of which the single shared request builder lacks. GameService should build its table requests (message 6 and message 29) through that builder's standard field writers, so every outgoing request is encoded one consistent way.

Two spots in GameService use method names outside the shared builder's set. The table request sent as message 6 writes its data field with writeBytes. Message 29 writes field 1 with writeRawInt(1, 1). Elsewhere the code is moving to one set of names: writeInt and writeLong for varints, writeString for text, and writeMessage for length-delimited bytes, which covers raw bytes and nested messages alike. I map writeBytes to writeMessage, since both are a length prefix followed by the bytes. I map writeRawInt to writeInt, which writes the tag and then the value as a varint. I'm not adding old-style aliases to the builder. One set of names keeps every caller alike, and Dispatcher, Snapshot and PageRecord are switching the same way.

The null guards on tableIdValue, data and sizeValue stay as they are, so absent fields are still omitted. The constant 1 is positive, so the ten-byte sign extension for negative values doesn't apply here. A test should compare the exact bytes of both requests. Field 1 holding 1 should encode as 0x08 0x01. The data field should be tag 0x12, its length, then the payload.